The available-commands types use meaningless names: the flag set field is `a`, and the query and build methods are `a(int)` and `c()`. Callers such as the session player that read command sets are hard to follow. The members should have self-describing names, with no change in behaviour.

Right now `SessionPlayer` builds its `Player.Commands` by walking `player.B().a`, a `SparseBooleanArray`, and adding every key whose value is true. `AvailableCommands` names that array `a` and its membership check `a(int)`. `AvailableCommandsBuilder` names its `FlagSetBuilder` `a` and its factory `c()`. With a field and a method both called `a`, calls like `B().a(command)` in `z1` are easy to misread as field access. I want descriptive names: `commands` and `contains` on `AvailableCommands`, `flags` and `build` on the builder. Wrapping these in new accessors would only add a second layer of names, so renaming the public members is the simpler fix. The doc comments need the same wording update.

This is a pure rename, so every reference must move together. That means the constructor in `PlayerImpl` that fills the fixed command set, the copy made in `B()`, the check in `z1`, and the loop here in `SessionPlayer`. Any other user of these members in the project still needs a look. A test should pin down that the advertised commands are still exactly 1, 3, 21, 23, 33, 13, 16, 18 and 28. It should also check that `z1` agrees with that set.